The action bar's click listener only works when the callback registered on `MyActionBar` (home, back or menu) is one specific class. Any other implementation of `ActionBarCallback` makes the click throw a ClassCastException, so screens cannot supply their own handler for action bar buttons. It also ties the action bar code to an ads-related class it has no reason to know about. Clicks should go to whatever `ActionBarCallback` is registered, through that interface alone. The current behaviour should stay otherwise unchanged: the id passed, the default case passing 0, and no-listener clicks doing nothing except for back.

Right now `onClick` reads the matching listener from `myActionBar` based on `clickType`. Case 0 and the default read `homeListener`, case 1 reads `backListener`, and cases 2 and 3 read `menuListener`. Every branch casts the listener to `WrapperHolder` before calling `navigateUserSettings`. The comment already admits the cost: any other `ActionBarCallback` throws ClassCastException. The fields are typed as `ActionBarCallback`, and `WrapperHolder` implements that interface, so the cast adds nothing. The method is called through the interface either way. That makes it a needless narrowing, and the cause of the crash for any other implementer.

One alternative is an `instanceof` check that skips non-`WrapperHolder` listeners. That would just turn a crash into a click that silently does nothing, which is no better. The simple fix is to drop the cast and call `navigateUserSettings` on the `ActionBarCallback` directly. I'll keep the local variables and their order so behaviour stays identical for existing callers. With the cast gone, the `app.ads.baidu.WrapperHolder` import becomes dead and should go, which removes this UI listener's dependency on the ads package. I'll update the comment to say calls go through `ActionBarCallback`, and keep the note that with no listener a click does nothing except for back.

Edge cases stay as they are. A null listener still falls through: in case 1 that leads to the back handling after the if, and the others do nothing. The default case still passes 0 instead of the view id, and cases 2 and 3 both still use `menuListener`. I won't touch any of that here. `navigateUserSettings` takes an `Integer`, and `view.getId()` is still boxed the same way. `WrapperHolder` is changing alongside this, dropping two interfaces, but it still implements `ActionBarCallback`, so existing registrations keep working. Other places that cast action bar listeners to `WrapperHolder` probably exist and still need a look.

A test should register a plain `ActionBarCallback` stub as the home, back and menu listener, click with each `clickType`, and check that no exception is thrown. It should confirm the stub receives the view's id for cases 0 through 3 and 0 for the default case. It should also check that cases 2 and 3 both go to `menuListener`, and that a `WrapperHolder` listener still works as before.